When a save's upgrade data is truncated or corrupt, loading fails silently. No error is reported, and the input stream is left open. Corrupt data should report the same error as a missing stream, and the stream should always be closed, whether the read succeeds or not.

Right now a null stream reports error 12 through Diagnostics.current().report. Once the stream exists, every read sits in a try whose catch does nothing. That covers a short read, and it also covers a count byte above 127. readByte is signed, so that value comes back negative and allocating Registry.slots with it throws. In all of these cases the caller sees nothing. in.close() is the last statement in the try, so any exception skips it and the stream stays open.

I'll make the catch report error code 12, the same one as the missing-stream case, so corrupt data and absent data look the same to callers. The close moves into a finally with its own swallowed exception, so a failing close can't hide the report. The sibling readers need the same treatment, with their comments changed from "swallowed" to "reported". A test should check that a truncated stream and a negative count each report 12, and that the stream is closed both after success and after failure.